Two bugs in the confirm log DAO need fixing. The nightly clustering of the previous day's event info table fails on the first day of a month, because it then looks for a table for day zero, which does not exist, and the day gets skipped. Also, when an event is inserted, the user ID column receives the user UID, so the stored user ID is wrong. Clustering should always target the real previous calendar date, and each column should store its own value.

Right now `clustering()` takes today's year, month and day of month from the `Calendar` and passes the day minus one to `getEventInfoTableName` and `getEventInfoTableIndexName`. On the first of a month that gives day 0 of the current month, not the last day of the previous month. In January it also misses the change of year. The `isExistTable` check then finds nothing and clustering silently does nothing for that day. I would rather not fix the day by hand in the name builders. I'll call `calendar.add(Calendar.DAY_OF_MONTH, -1)` once and read year, month and day from the adjusted calendar, so `Calendar` handles month and year rollover. The table name and the index name then come from the same date, and the month value stays zero-based as before. Only the date arithmetic changes.

Separately, in the event insert, `event.getUserUID()` is passed twice in a row. The second value lines up with the user ID placeholder, so it should be `event.getUserID()`. I should check the column order in the SQL string to confirm that placement.

Tests should cover clustering on the 1st of a month and on January 1st, giving the last day of the previous month and year. They should also check that an inserted event keeps UID and ID as distinct values.